The splash screen no longer builds against the current session and static-data helpers. It still reaches the stored city info, cancellation reasons, item categories, terms-accepted flag, debug server address and showcase timestamp in a form those helpers no longer accept. The same mismatch probably affects other screens that read or write the same values. I want the app to compile again, with the splash screen behaving exactly as it does now: the same values stored at the same moments, so the launch flow, terms dialog and server-address dialog work as before.

Today the splash screen writes into two shared holders. On the session manager it assigns `lastShowcaseViewTime` when the showcase interval has elapsed, or when no interval applies. It calls `setTermsAccepted(true)` once the terms box is checked, and `setIpAdd(...)` from the server-address dialog. That dialog passes an empty string on cancel, the custom address when the IP or port field is blank and the custom field is not, and otherwise an "http://" + ip + ":" + port string. On `StaticClass` it calls `setCityInfo`, `setCancellationReasonList` and `setItemCategoryList` right after each Gson parse and before setting the matching fetched flag.

The build breaks because those call forms no longer match how the holders declare their members. `StaticClass` probably exposes `cityInfo`, `cancellationReasonList` and `itemCategoryList` as plain properties now. The session manager probably exposes `isTermsAccepted` and `ipAdd` the same way. Callers in other screens, such as the verification screen and the cancellation fragment, move to property access on these same names. The showcase timestamp goes the other way. Reading `sessionManager.lastShowcaseViewTime` inside `Utility.isDaysComplete` still uses property syntax. Writing it has to go through an explicit `setLastShowcaseViewTime(...)` call. Probably the setter is a separate function, or the property is read-only from outside. I still need to check that declaration before I settle on this.

I match each call site to whatever the holder actually declares. Adding setter shims to the holders would keep this file untouched, but it would leave two ways to write the same value, and the other screens are already moving to property syntax. I keep the timestamp as an explicit setter call rather than forcing property assignment, because that is the form that compiles. I also leave the read in the interval check as it is.

Behaviour must not shift. Each value must still be stored before its fetched flag is set and before `checkAndLaunchHomeScreen()` runs. If a parse throws, the flag stays false as before. Cancel still clears the address to an empty string. `Date().time` is still the value written in both showcase branches, and `FancyShowCaseView.resetAllShowOnce` still runs only when the interval has passed. `prevSelectedCity` is still cleared on every cold start. Because the Gson results are assigned straight into the properties, a null parse result is stored exactly as it was through the old setters.

Beyond this file, every other caller of these members must follow. That includes readers such as the cancellation fragment using `StaticClass.cancellationReasonList`, and the verification screen's own writes. I should search the project for leftover getter and setter calls. The check that matters first is a clean compile. After that, a launch should persist terms acceptance across restarts. The server-address dialog should store the expected string in each of its three branches. The three static lists should be populated by the time the home screen opens.